Tests in the portal manager stub suite can leak registration state into each other. The registration now sits in an account store that the whole process shares, so a test can start already registered because of an earlier one. Each test should start from a clean, unregistered state, so that results stay independent of the order tests run in.

Right now setUp starts a fresh PortalStubServer, takes the Robolectric application, and builds a new PortalEndpoint, JsonCodec and PortalRepository. It never touches the stored account registration. The other changes probably move registration into a process-wide AccountStore, backed by SecureStore and keyed by app, and that store outlives any single test. So a test that registers leaves state behind, and the next test sees it. Rebuilding the repository per test does not reset it, because the data does not live in the repository.

I'll clear the store in setUp right after getting the application, before building the endpoint and repository, so nothing reads stale state. clear is a suspend call, so I'll wrap it in runBlocking, which the test already imports. I'll pass the default Json instance, which probably matches how production code builds the store, though that still needs a check. Clearing in setUp and not in @After also covers a test that crashes before it can clean up. Tests that depend on being unregistered at the start, such as first-time registration flows, should pass whatever order they run in.